When the account page in the login web view redirects because the signed-in account's tokens have changed, the app stores the new tokens and the page reloads. While that happens, nothing tells the user that work is under way, so the old page just sits there until the reload begins. A loading spinner should cover the page from the moment that redirect is handled until the reloaded page starts loading, and then it should go away. A test should show that the spinner appears for this redirect and goes away again.

Today the screen's content switches on the AMS request state. One branch shows an error view with a reload action wired to navigator.reload(), and the remaining branch shows the web page. For the tokensChanged redirect, and for the loggedIn one while its login runs, the state probably passes through TokensChanged or LoggedIn. Those states fall through to the page branch, so the user sees the stale page with no feedback. The fix I want is a third branch: when the state is AmsRequestState.TokensChanged or AmsRequestState.LoggedIn, render SearchStateViews.LoadingIndicator with the same fillMaxSize-plus-padding modifier the other branches use, in its own replace group.

I prefer reusing the existing loading indicator to building a new overlay. It already fits the scaffold padding, and it exposes ProgressBarRangeInfo semantics that a test can look for. The spinner has to stay up until the state falls back to idle. I believe that happens when onPageStarted fires for the reloaded URL, but I still need to check that the state machine really resets there. If it never resets, the spinner would stay up for good.

For the test I open the login screen with openLogin("") and find the WebView. I check for the spinner by walking the compose semantics nodes from findRoot on the decor view and looking for ProgressBarRangeInfo. To build the redirect I take webLoginRedirect and swap type=loggedIn for type=tokensChanged. Then I assert that shouldOverrideUrlLoading returns true, wait until the spinner shows, call onPageStarted with the web view's lastLoadedUrl, and wait until the spinner is gone. I start by asserting there is no spinner, so the test cannot pass on a spinner that was there from the start.

The tricky part is timing. An indeterminate spinner animates without end, so idling the main looper until it is empty would never finish. I pause ShadowChoreographer so frames arrive only as the clock steps. A small stepUntil helper advances the looper 20 ms at a time against a 20-second wall-clock deadline, the same deadline the existing login test uses. A finally block unpauses the choreographer so later tests are not affected. I also need imports for SemanticsProperties, ShadowChoreographer, findRoot and nodes.